In the air companies list, a row whose company has no logo, or whose logo data is not a valid image, can show another company's logo left over from a recycled row. Such rows should show no image. Separately, a search filter that finishes after the list data has been replaced can overwrite the new rows with stale results. Stale filter results should be ignored so the list matches the current data.

In getView, the logo is only set inside the branch where encodedImage is non-null. When the logo is null, the ImageView in the recycled holder keeps its previous bitmap. When Base64.decode throws, the exception is swallowed and the old image also stays. Only bytes that decode to a null bitmap clear it. Comparing against null or catching more carefully would not fix this, because every path has to start from a clean view. So I clear the bitmap with setImageBitmap(null) before the null check, and a successful decode then overwrites it. The same leak exists in the external service and categories adapters, so they get the same reset.

The filter problem comes from publishResults running later on the UI thread. It unconditionally assigns results.values to companies, even if setListData has since swapped listData. The filtered rows then come from data that is no longer current. I capture listData in a final local when getFilter creates the filter. In publishResults I return early if that captured reference differs from the current listData. Comparing references is enough, since replacement assigns a new object.

Tests should cover three cases. A recycled row with a null logo shows no image, and so does one with malformed Base64. A filter published after setListData leaves companies untouched and does not notify the activity.